When a user logs in from the Trips tab, the login screen closes immediately and returns the login result before the profile retrieval has finished. The caller can then act on an incomplete session. TRIPS logins should keep the screen open and let the profile retrieval hand back the result. PROFILE logins should still return right away. Separately, on devices below API 33, launching the login screen without a login flow extra crashes instead of falling back to HOME as newer devices already do.

After a successful login, the `when (loginFlow)` block groups TRIPS with PROFILE. Both put `login_status` from `sharedPreferencesUtils.isLoggedIn()` into a result intent, call `setResult(RESULT_OK, ...)`, and finish. The comment claims the trips tab "waits for the result", but the code does not. TRIPS needs the profile retrieval to complete before returning. So I'm moving TRIPS into the do-nothing branch alongside SWITCH_TO_PRIORITIZED_SKYWARDS, which keeps the activity open. PROFILE keeps the immediate return. I'm also rewriting both comments so they match the behaviour.

This only works if the profile-retrieval path elsewhere in the activity sets the result and finishes for TRIPS. I need to check that path. Otherwise TRIPS users get stuck on the login screen. A branching variant inside the shared case is possible, but a separate case is clearer.

In `setLoginFlow`, the API 33+ branch already falls back to HOME when the extra is missing. The older branch casts `getSerializable("login_flow")` to the non-null `LoginUtils.LoginFlow`. That throws when the extra is absent or the extras bundle is null. Changing it to a nullable cast with an elvis fallback to HOME makes both branches behave the same, and the comment no longer needs to mention API level.

Tests should cover four cases. A PROFILE login finishes with RESULT_OK and the correct `login_status`. A TRIPS login does not finish at the login step, and only returns after profile retrieval. A SWITCH_TO_PRIORITIZED_SKYWARDS login stays open. On pre-33, an intent without the extra, or with no extras at all, resolves to HOME without crashing.